The network-result handlers in ChangePasswordActivity and several other activities compare response statuses against bare numbers: 500, 404 and 200. These literals are repeated in every activity, are easy to mistype, and do not say what they mean. The status checks should read by name and come from one shared definition, with behaviour unchanged.

Today ChangePasswordActivity's response handler does three things. It clears postChangePasswordTask and returns when the result is null or the status is 500 or 404. It then checks for the "COMMAND_CHANGE_PASSWORD" command, and treats a status of 200 as success, showing the password-changed toast. The other activities use the same null/500/404 early return and the same 200 success check, each with its own copy of the numbers. There is no defect in the logic, but the literals carry no meaning and have to be kept in sync by hand in every activity.

I'll name the three statuses once in the shared Constants class under help.tdh.com.tdh.util, which each activity imports, and use those names in every handler. The values must stay exactly 500, 404 and 200 so that nothing changes. The null check still has to come first, and other non-200 statuses must still fall through to the not-successful toast. The change works in each activity on its own, whether or not the other activities are updated. A test should pin down that a null result, a 500 and a 404 each clear the task silently, that a 200 shows success, and that any other status shows the not-successful toast.